Equality for `QuickScaleEndedGestureEvent`, and for many other value classes holding a raw duration, routes the duration comparison through `kotlin.time.Duration` helpers. These helpers are named inconsistently (`valuesEqual`, `isEqual`, `areEqual`). The duration is a plain raw value, so equality should compare it directly and drop the dependency on `kotlin.time.Duration`.

Right now `QuickScaleEndedGestureEvent.equals` compares the other fields one by one, including `velocityY` via `Float.compare`. For `duration` it calls `Duration.valuesEqual`, which is the file's only use of the `kotlin.time.Duration` import. Sibling classes call the same kind of helper under other names, such as `Duration.isEqual` and `Duration.areEqual`. A few places also assign `Duration.ZERO` to an `int` that is never used. The field holds a raw value, so a helper adds nothing. It also ties these classes to an API whose exact entry points vary from file to file.

I'll replace the call with a direct `==` on the two `duration` fields and drop the import. The field is probably a primitive `long`, so `==` is exact and has no NaN concerns. I still need to confirm its type. The class comment still says the comparison goes through `TimeSpan.valuesEqual`, so it needs updating. The same edit goes into every sibling `equals` I can find, and the dead `Duration.ZERO` locals get deleted. A test should check that two events with equal fields are equal and that changing only `duration` makes them unequal.